Error-to-text conversion is split across several unrelated types, each with its own method name: ErrorMessageFactory.makeErrorMessage, PhoneValidator.getErrorMessage, GeoErrorFormatter.describeError, an unclearly named d_2.a, and even SettingsStorage.getErrorMessage. Presenters depend on whichever one they happen to use. We want every screen that shows an error string, starting with the Mastercard season screen, to depend on one shared error-message abstraction under the app's widgets errors package.

MastercardSeasonPresenter takes an ErrorMessageFactory from the top-level errors package, injected through its constructor as errorFormatter. When the season data carries a throwable, it calls makeErrorMessage on that throwable, stores the result in errorMessage and sets hasError. Nothing about that flow is wrong. The issue is that the dependency is a one-off type. The table, login-recover, video player and calendar code each reach for a different formatter type, so they cannot share an implementation or a test double.

I'm moving the presenter onto MessageMaker from ru.vellanix.apps.khl.widgets.errors and calling makeMessage instead. The field, the constructor parameter name, and the null and hasError logic stay as they are. I could keep ErrorMessageFactory and have it extend the new interface, but then the per-screen names would stay in use, and the goal is to remove them. Whatever constructs this presenter, probably a module or factory, has to pass a MessageMaker now, and that still needs a look. A test should check two things: a throwable yields hasError with the string makeMessage returned, and no throwable leaves errorMessage null.